The event handlers, DeleteItem among them, find their event class by looking up a hard-coded class-name string at runtime and caching the result by hand. A misspelled or renamed class only fails when the handler runs. The handlers should refer to their event types directly, so the compiler checks them and the code is simpler.

Right now DeleteItem keeps a static deletedClass field. getEventClass fills it on first call through classForName("zws.event.design.Deleted"). That helper calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original as its cause. This is the old hand-written form of a class literal. The string is never checked by the compiler, and the unsynchronized cache adds noise without doing anything useful. Returning Deleted.class does the same job, so the field and the helper can both go.

I could keep the lookup and move the helper into a shared base, but that keeps the unchecked string. The literal is better. Deleted is probably already imported for the casts in handleForSource; I still need to check that. The classForName helper is package-private static, so I have to confirm nothing else in the package calls it. Move, Promote, ReplicateDesignHandler, DeleteVersion and PublishCheckin follow the same pattern and get the same edit. A test should check that getEventClass still returns the exact Deleted class, so that event routing keeps matching.